In My Favourites, the keyword search bar handles clearing badly. Suppose I commit one keyword as a tag (for example 鸡翅), start typing a second word, and then delete that second word. The list jumps back to showing every favourite. My committed tag is still in the bar, but it no longer filters anything. The search should instead go back to filtering by the remaining tag. It should only become unfiltered once no keyword is left at all. Otherwise the bar shows a filter that is not applied, which is confusing.

The fuzzy-search path in FavoritesAdeptFragment treats the text being typed as the last entry of `keywords`. When that trailing entry becomes empty, the code drops it. It then checks `keywords.size() <= 1`. If the check passes, it clears the list, sets `searchType` to SEARCH_TYPE_ALL, resets `currentPage` to 1 and returns early. The bound is off by one. With one committed tag plus the emptied entry, removing the empty entry leaves exactly one real keyword, and the `<= 1` check throws it away. FavoritesGrowsFragment has the same check, setting `searchType = 1` in that case, so it has the same bug.

The fix is to fall back to the unfiltered search only when `keywords.isEmpty()` after the removal. With one tag left, the code then skips the early return and reaches the shared reload that follows, which should search on the surviving keyword. I still need to confirm that this reload really sends a keyword search using the remaining list, and that in the one-tag case `searchType` stays on the keyword value. In the grows fragment it was set to 2 just before the check. When the only entry was the empty one, the list is still empty after removal, so the early unfiltered return still applies, and the comment saying the reload is not sent twice still holds. I am changing both fragments together so the two tabs behave the same.

The test opens the favourites screen and selects the tab at index 2, whose searches go to the adeptRecipe endpoint. It commits 鸡翅 through an IME search action, types 蛋, and waits until a request body contains 蛋. It then clears the text, waits for a further request, and asserts that the most recent body still contains 鸡翅.